In the list of all my group chats, some groups never show up. With eleven group chats, the first page shows ten and scrolling to the end never loads the eleventh. Every group the user belongs to should be reachable by scrolling.

When the first page's reply comes in, GroupAllListActivity works out totalPage from getTotal_item(). It assumes 20 groups per page: divide by 20, add one if there is a remainder, and use 1 page when the total is 0. The request probably asks for 10 groups per page, though I still need to check the request code. If so, eleven groups give 11/20 = 0 with a remainder, so totalPage is 1. Paging then stops after the first ten, and the eleventh group is never fetched.

The fix is to divide by 10 so the count matches the page size actually requested. Then 20 groups give exactly 2 pages, 25 give 3, 11 give 2, and 0 still gives 1. I will update the comment to the same numbers. Sharing one page-size value with the request would stop the two drifting apart again. A test should create eleven groups, open the list from the invite screen and see 10 rows, then fling to the end and see 11.